The speed-up withdraw request fails because it is sent to a path ending in a doubled ".json.json" suffix. The ad-status report call is also declared to return an observable of nothing. Both calls should reach the server properly and hand back a usable response.

In NewsApiService, speedUpWithdraw posts to "v17/UserRed/speed.json.json". Every sibling endpoint ends in a single ".json", so this request is built against a path the server probably does not serve. The call then fails before any HttpDialogRewardInfo can be parsed. The fix is just to correct the literal to "v17/UserRed/speed.json". The fields and the return type stay as they are.

The report method with the show, onClick and close fields currently returns Observable<Void>. A Void type gives callers nothing to subscribe to meaningfully. It probably also fails through the converter, since an observable cannot emit a null value. I'll switch it to Observable<ResponseBody>, like searchTaskEnd and other fire-and-forget calls in this interface. I don't want to invent a model type for a body nobody reads.

Callers of that method may need a look in case they typed against Void. A test should pin that speedUpWithdraw hits the single-".json" path.